The three page-watching fields on SearchController use a generic "task handler" type name that hides their actual job: observing search page data and applying hints to the search box. Give them a type name that says what they do, so readers can follow the controller without digging into the class.

Right now SearchController builds three handlers of the same type, one per index (0, 1, 2), and keeps them in firstTaskHandler, secondTaskHandler and thirdTaskHandler. From its other code, the class behind them is an Observer. It reacts to search word data, reads the current edit text, and sets the hint on the edit text. "TaskHandler" says none of that. I'm renaming the type to SearchPageObserver, and the search box call becomes applyHintAndTip instead of showHint. Both names now say what the code does: watch the search page and apply hint plus tip.

I'm leaving the field names alone for now. Renaming them would spread into every caller that registers these observers, and this change is only about the type. The constructor still takes (this, index), so nothing changes at construction. Every other place that names the old type, or calls showHint on the edit text, still needs a look so it all compiles. Behavior should stay the same, so a test only needs to check that each of the three observers still sets the hint once when the page data arrives.